Several places in the app do nothing or go to the wrong screen. On the dashboard, tapping a notification about a specific contract or claim closes the sheet and goes nowhere, and quotes cannot be opened from the dashboard. The contracts tab's estimates button just reopens the contracts tab instead of listing the quotes. The MORE tab's newsletter entry has no page to open. Users should reach the named contract or claim, see a quote's PDF, reach the quotes list, and be able to give newsletter consent. The main-screen tests should cover each of these paths through real taps.

Right now the dashboard's notification sheet hands back only a redirection. The callback in `UiHelpers.DashboardScreen` drops `CONTRACT_DETAIL` and `CLAIM_DETAIL` outright, because it has no id to act on. The dashboard also has no way to open a quote. In `AppNavHost`, the contracts tab's `onEstimatesClicked` calls `navigateToTopLevelDestination(CONTRACTS)`, which leaves the user where they already are. The graph's own entries describe the intended targets: `ItemNavigation 0` for claims, `ItemNavigation 1` for quotes, `DocumentOpener 0` for contracts, `TopLevelNavigation 9` for the quotes under CONTRACTS, and `NavigationCommand 11` for a new contract. So I'm wiring to those instead of inventing new routes.

For notifications, `NotificationsContent` has to pass the object id along with the redirection. The dashboard then looks that id up in its own `dashboardData.contracts` or `dashboardData.claims`. If nothing matches, or the contract has no `contractType`, it does nothing, which matches the old silent behaviour rather than crashing. I prefer resolving against the data already on screen over fetching by id, because the detail openers take the contract's id and type or the claim object, and the dashboard already holds both.

Quotes need a section on the dashboard. Under `SectionType.ESTIMATE` I render an `EstimateCard` per quote, wired to `onEstimateClick` and `onNewContractClick`. The newsletter page is a new screen that reuses the paperless view model's preference saving, so the consent goes out as `marketingOptin`, the same way the paperless switch saves its value. The graph needs routes for the estimates list and the newsletter page. What `Espresso.pressBack()` does on the claims tab probably depends on the graph's existing back handling, and I still need to check that it lands on `EstimatesRoute`.

The tests pin each path down through the UI rather than by invoking navigation objects directly. That includes the nearby-agencies test, which should now tap the MORE tab's information card instead of calling `TopLevelNavigation(navController, 16)`. `showMainScreenWithNotification` gets an `objectType` parameter with a default of 1, so the existing callers don't change. The claim notification uses 3001 and must land on `ClaimDetailsRoute` with `claimRequestId` 4001, showing `claim_step_10_3`. The contract notification uses 1002 and must land on `ContractDetailRoute` with `contractId` 1002.

Opening a quote is awkward under Robolectric, because its `PdfRenderer` can't open the downloaded file. My helper therefore points `HttpClientHolder.baseUrl` at a port taken from a just-closed `ServerSocket` before the tap. It then waits for "Api error generic" and reads `documentId` from the `DocumentViewerRoute` on the back stack. The claims-tab quotes list at index 1 should give DOC-6002, and the first dashboard quote should give DOC-6001. Both tests go through `onAllNodesWithText` on the see button, since there is more than one.

The newsletter test opens the MORE tab, taps the newsletter entry, and waits for the signup button. It then taps the button and waits for a POST to `/api/v2/mobile/users/preference` whose body carries `"marketingOptin":true`. That confirms the consent really reaches the server, rather than only toggling local state.